The shared helpers used by the registration screen and other screens have names that say little about what they do. The signing helper has a one-letter name. The "token" helper actually returns a device identifier. API actions expose an opaque `id`. The session's "clear" really means logging out, and phone setters are named differently on the session and on the application. Call sites should read clearly and consistently across screens, while registration and the login that follows it behave exactly as before.

The confirm step of registration builds a parameter map and sends it as ApiAction.REGISTER. The map holds the phone, an optional invite code, the password, a secretKey from SignUtils.a(phone, password) and a "token" from CommonUtils.getToken. The response handler tells REGISTER from LOGIN by comparing the action against each ApiAction's id. After a successful register it logs in with a freshly signed secretKey. When the login response carries a cookie, it calls mSession.clear(), then stores the phone and cookie on the session and the phone on the application. None of this is wrong in behaviour; the names are the problem.

The shared classes are gaining clearer names: SignUtils.sign, CommonUtils.getDeviceId, ApiAction.code, AppConfig.logout and setCellPhone, and MyApplication.setCellPhone. Sibling screens such as the search, settings and recommended screens move to the same vocabulary. I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings for each helper and keep the confusion alive. This screen only needs its call sites updated to match. The request keys stay as they are, including "secretKey" and "token", so the server sees the same payload. The order on login also stays the same: logout first, then phone and cookie. That order matters because clearing the session after writing would wipe the new values.

Before relying on the renames, I still need to confirm that getDeviceId returns what getToken did, and that code holds the same numbers as id. A test should pin down three things. The register parameters keep their keys and signed value. REGISTER is followed by a LOGIN request. A login response with a cookie leaves the session holding that phone and cookie, while a response without one changes nothing.